When YLBaseFragment reads its tab bar link from the arguments, it builds a YLUri from the link's href twice: once to check for an HTTP URL and once to rewrite the href. This wants to become a single parse with no change in behaviour, so the code is easier to read and the parse isn't repeated.

Today, when the arguments hold "link", the fragment turns it into a YLLink with gson. If the link and its _href are non-null, it creates a YLUri from getActivity() and the href and checks getHttpUrl(). When that is non-null, it creates a second YLUri from the same inputs and writes its toString() back to _href. The two objects come from identical arguments, so the second construction is redundant.

I'll build the YLUri once into a local that is null whenever the link or its href is null. Then I'll test that local for non-null together with getHttpUrl(), and use its toString() for the rewrite. The null guards must keep short-circuiting in the same order so a missing link or href never reaches the constructor. A test should pin down three cases: an href that yields an HTTP URL is rewritten to the API address, one that doesn't is left alone, and a link without an href doesn't throw.